Two tests in the grievance test class fill in the new-grievance form the way the payment screen opens it: flag RG, beneficiary Narasimha Reddy / APH10003, a category, the "Site not allotted" sub-category, a remark and a photo. The null-reply-body test repeats that whole setup inline, and it builds its intent slightly differently from the payment-screen test. Any change to how the form is opened or filled would have to be made in both places. Both tests should share one description of that starting state, and their behaviour should stay the same.

Today fromThePaymentScreenPreselectsTheBeneficiaryAndCloses builds an Intent for NewGrievance with APPLICATION_NAME, APPLICATION_NO and APHFLAG "RG". It sets up the activity, waits for the spinners to load, picks a category and "Site not allotted", types the remark and calls takePhoto. Only after that comes what it actually checks: upload, the "Grievance GR000005 raised" dialog, and the stored Beneficiary_ID. nullReplyBodiesShowNoData repeats the same sequence, with "House site", count 4 for cat_sp and count 3 for subCat_sp, before calling answerEveryCallWith("null"). One difference is that it starts from a bare new Intent() with no component, while the other test targets NewGrievance explicitly. Robolectric's buildActivity probably fills in the component anyway, but that is worth a look.

I'll pull the common part into a private helper that returns the NewGrievance filled up to the photo, and have both tests start from it. The helper stops right after takePhoto and does not call upload. That matters because the null-body test has to install its "null" replies after the form is filled and before uploading, and the payment-screen test uploads against normal replies. A helper that also uploaded, or that took a flag to control uploading, would only tangle the two cases. The javadoc moves to the helper to describe the state it builds, and the test keeps its own comment about preselection and closing.

Both tests will then use the explicit-component intent. I need to confirm the null-body test still reaches the no_data checks on the save, the beneficiary list, the counts and the list with that intent. No production code changes. The pinned assertions stay as they are: GR000005 with Beneficiary_ID APH10003 for the payment-screen path, and no_data everywhere for the null-body path.